Every Robolectric test class that talks to the fake Portal repeats the same boilerplate: a field, a setUp that starts it and a tearDown that stops it. The start/stop lifecycle should be declared once per class, so new tests cannot forget the stop and the suites stay shorter.

Today each test class, including ActivitySignUpTest, holds a private Portal field. A @Before method assigns it from Portal.start(), and an @After method calls portal.stop(). The same eleven-ish lines are copied across ActivitySignUpTest, ActivityMessagesTest, TermsPolicyTest, ErrorHandlingTest and the rest. That copy has to be written right every time, and the lifecycle lives in the tests instead of in the thing being started. I'll make Portal a JUnit rule and declare it as a public final @Rule field built with new Portal(). The rule then starts the server before each test and stops it afterwards, even when the test fails. The field must be public for JUnit to accept it.

I chose a rule over a shared base class. A base class would clash with the runner annotations and the @Config some classes carry, and it would force inheritance on every class. Portal itself has to change as well. It probably needs to implement TestRule or extend ExternalResource, with a public constructor in place of or next to the static start(). The tests keep using portal the same way, so their bodies stay as they are. Running the suites should show that the servers still start per test, that no port is left bound between tests, and that a failing test still stops the portal.